The ad-handling code in the Sigoda adapter, and in the other screens written the same way, uses names that mislead readers. The Facebook interstitial local is spelled nterstitialAdFB, with a letter missing. The helper that requests an AdMob interstitial is called startGame, though it only starts an ad load and has nothing to do with a game. Anyone reading or searching this code has to work out what these names really mean. I want the names to say what the code does, with comments matching, and no change in behaviour.

In Sigoda's click handling, one branch builds a Facebook interstitial in a final local named nterstitialAdFB. It sets a listener whose onAdLoaded checks that the ad exists and is loaded, skips it if isAdInvalidated is true, and otherwise shows it, and it then calls loadAd. The other branch assigns a new AdMob InterstitialAd to the field, sets its listener, and calls startGame. startGame only requests an ad when the field is neither loading nor loaded. showInterstitial shows the ad if one is loaded and otherwise calls startGame again. The behaviour is fine. The names are the problem: the local is missing its leading "i", and startGame describes something unrelated.

I'll rename the local to interstitialAdFB and the private method to loadInterstitial, which matches its doc comment about requesting an AdMob ad. I'm not reworking the logic here, not even the odd null check on a final local that was just constructed. A pure rename keeps the change easy to review. The comment above the AdMob assignment names startGame as a consumer of the field, so it has to say loadInterstitial too, or it points at a method that no longer exists.

Both names are local to this class. The FB object is a local inside the click handler. startGame is private, so every caller is inside Sigoda: the click branch and showInterstitial. The same pattern is copied into Khodal and the parthupatel activity, each with its own private startGame and nterstitialAdFB, so I'll rename them the same way so the project reads consistently. While I'm there, parthupatel's field holding the Sigoda adapter is called mfullAd, which wrongly suggests it is an ad, so mVideoAdapter fits better. The saveddd fragment has the same kind of issue: its Khoda adapter field and tikhati list carry video-list names. I'll probably rename them to payment-based names, and the comment about building the adapter from that list needs its reference updated. I should search the project for any leftover startGame or nterstitialAdFB text, including in comments.

No behaviour changes, so the test is simply that everything compiles and works as before. A quick check on a device should still show the Facebook ad through the onAdLoaded guards on even FBADMOBINTERSTITIAL values. In the AdMob branch, a click should still issue one request, and a second call while an ad is loading should still not stack a new request. The close callbacks should still launch the activity as they do now.